The featured-card presenter repeatedly casts its view to FeaturedImageCardView before each lookup, even though every call it makes is an ordinary findViewById available on any View. These casts add noise and probably trigger redundant-cast warnings, as similar casts do elsewhere in the project. The code should read cleanly, with no change in how cards bind, unbind or show live and collection info.

Each of the holder's methods (bind, unbind, bindVideo, bindCollection, setupLiveInfo) opens with a bare `view as FeaturedImageCardView` statement, and init casts inline. In Kotlin this only smart-casts `view` for the rest of the method. Everything that follows is findViewById for the container, title, subtitle, backgroundImage and liveBadge, which `View` already offers, so the cast gains nothing. The same pattern shows up in the Java share dialog, where `(RecyclerView)` on a generic findViewById result is redundant. I'm dropping the statements and calling findViewById on `view` directly, rather than declaring a typed property. A typed property would keep a cast that nothing needs.

There is one edge case. The cast used to double as a runtime assertion: a view of the wrong type would fail at once with a ClassCastException. Without it, such a view would fail later, at a child lookup. I still need to check that onCreateViewHolder always builds a FeaturedImageCardView. If it does, behavior is the same. The default ConstraintSet cloned in init and reapplied in unbind works exactly as before. A test or manual check should confirm that binding a video, a live stream and a collection still sets the title, subtitle, live-badge visibility and constraints. It should also confirm that unbind still clears the background image and restores the default layout.